The app's own screens, floating windows, images, texts and dialog themes, such as the about page, FAQ, feedback, game list, holy-water and card overlays, and interception list, have no resource IDs in the generated R class. Code that inflates these layouts, finds their views or loads their drawables, strings and styles therefore cannot resolve them. Every resource the app ships needs a stable ID reachable through R, and the new IDs must not collide with or shift the existing ones. The comments that describe where each table ends also need to stay accurate.

Right now R only knows the resources that already sit in each typed table. The drawable table ends at window, 2130837843, which is 0x7F020153. Its comment says the table holds 340 drawables and that any ID above that value is not a drawable of this table. The string table tops out at versionName, 0x7f0600af, and the style table at umeng_fb_speech_dialog_style, 0x7f0a0092. Both comments say the indices come from the resource table build and are not fixed by this file. The layout table stops at user_protocol_layout, 0x7f040045. None of the app's own layouts, view IDs, images, strings or styles appear, so any code that uses them has nothing to point at.

The cause is simple. These resources exist in res but never got entries. The tempting fix is to write constants with whatever next index looks free. The existing comments warn against this, because aapt assigns indices when it builds the table, and a hand-typed hex value can drift from what the build produces. So I'll pin every new resource in res/values/public.xml and mirror exactly those values here. That means public.xml changes alongside this file, and each value in it must match the constant character for character.

For allocation, I append each type after its current top. Layouts run from 0x7f040046 to 0x7f040058, drawables from 0x7F020154 (2130837844) through 2130837893, strings from 0x7f0600b0 to 0x7f0600d1, and styles from 0x7f0a0093 to 0x7f0a0096. View IDs start at 0x7f0d00fa and run to 0x7f0d0142, ending with percent. The id entries visible near the insertion point are all well below that start, such as webView01 at 0x7f0d006c and water_progress_9 at 0x7f0d007b. Still, I need to check that nothing else in the id table already uses an index at or above 0x00fa before I trust that gap.

A few names need care. container_float_big is both a view ID and a layout name, which is fine because they live in different types. webview sits next to the existing webView01; resource names are case-sensitive and these differ, but it's worth a glance that the XML really means the new one. contianer_float_holywater and float_cirlce_intercept_image look misspelled. They have to match the layout files and public.xml exactly, or the lookups break, so I'll keep them as they are rather than correct them here.

The comments have to change with the tables. The drawable one would otherwise claim that anything above window is not a drawable, which becomes false. It should now say that window is the last named entry and that the app's drawables follow from 0x7F020154, pinned in public.xml. The string and style comments drop their "top index is N, there are M fields" counts, which go stale the moment entries are appended. They keep the advice to reference IDs through fields and note where the pinned range starts.

A test should pin down that the built table agrees with these constants. For a sample from each type, getResourceEntryName on the constant should return the field name, for example dm0, activity_about, MyTheme and holywater_count. Inflating each new layout and calling findViewById with the matching IDs should return non-null views. The old boundary entries (window, versionName, umeng_fb_speech_dialog_style, user_protocol_layout and webView01) should keep their previous values, so nothing already referenced has shifted.